The UI classes in the Android app have picked up small bits of clutter. There are redundant casts on findViewById results, and one-letter names such as b, i, j, s, f and e1. There are throwaway locals that exist only to be passed once, like an Intent built just for startActivity or stopService. There is also a variable named updater that actually holds a StoreType. Please tidy this across TitleFragment, SettingsFragment, GalleryActivity and DictionaryManagementActivity so the code reads clearly and lint stops flagging the casts. Behaviour must stay exactly the same: no change to what screens do, which services stop, or how fragments are added.

TitleFragment works, but it reads worse than it should. startSnapToGame keeps the result of getUpdateSource in a local called updater, yet its type is StoreType and it is only compared against StoreType.GOOGLE. Someone reading the overlay condition would expect an update object, not a store type. The two setters take a parameter named b, which says nothing at the call site or in the IDE's parameter hints. Several places build a local Intent named i or j only to hand it straight to startActivity or stopService. The settings click handler also pulls out a FragmentManager and a SettingsFragment into locals that are each used once.

The casts on rootView.findViewById are also redundant. The generic findViewById infers the target type from the assignment, so casting to ImageButton or TextView adds noise and draws lint warnings. The same pattern shows up in SettingsFragment, on the FrameLayout, ImageButton, Button and CheckBox lookups, and in DictionaryManagementActivity, on the Group, EditText, TextView, ListView and Button lookups. I'll treat it as one consistent sweep rather than fixing only this file. The same goes for the single-letter names elsewhere: s for the Snackbar in GalleryActivity, f in SettingsFragment.newInstance, and e1 in the NameNotFoundException catch.

Dropping the casts relies on findViewById being the generic form. I should probably confirm the compile SDK is recent enough that every one of these call sites infers correctly. Any that can't infer would fail to compile, not misbehave, so the build will tell me. For the renames, updater becomes storeType, and the setter parameters become pending and dismissed, matching the fields they assign. In GalleryActivity, imageUris becomes images, since the list holds GalleryImage objects, not URIs. I'm choosing to inline single-use locals rather than give them better names. Names like overlayIntent would still be noise when the constructor already says which class is targeted.

The risk is changing order or behaviour by accident. In the settings handler, the order matters: beginTransaction, setCustomAnimations with slide_in_right four times, add into root_app_layout under the "settings_fragment" tag, addToBackStack(null), then commit. I must keep that sequence and only fold SettingsFragment.newInstance() into the add call. In onResume, OverlayService must still be stopped before NiceOverlayService. The else branch that opens GalleryActivity must still build its Intent from getActivity(). The storage check still comes before the overlay check in startSnapToGame. The comment there about not reopening the overlay dialog while a request is pending stays as it is.

Once the settings handler stops naming FragmentManager, the android.app.FragmentManager import becomes unused and should go. FragmentTransaction is still used, so its import stays. I'll also check the other files for imports left orphaned after their casts are removed. Those are probably few, since the widget types are still named in the declarations.

There's no new behaviour here, so the main check is that everything compiles and the existing flows behave identically. A useful instrumented test would open the settings button from the title screen and assert a fragment tagged "settings_fragment" is added and that Back removes it. A second would confirm the snap-to-game path still shows the storage dialog when permission is missing, ahead of any overlay prompt. That pins down the two spots where the restructuring touches control flow.